The editor views still carry explicit casts on every findViewById lookup, along with similar leftover noise nearby. The casts clutter the code and trip lint warnings. The wanted outcome is the same behaviour, expressed with the cleaner, cast-free form that current Android APIs allow.

In the ActionButtonsView constructor, each button is looked up with findViewById and then cast by hand: four to ImageView, the share button also to ImageView, and the menu button to View. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The cast to View in particular does nothing at all. I will drop the casts and leave the field types to drive the inference. The ids, the assignment order and the later setEnabled(false) calls on delete and edit stay as they are.

The same cleanup goes through the editor package as one pass. ColorPickerToolbarView and the PaperFileAdapter view holder get the same treatment, and the adapter gets one more tidy-up: its bare -1 is replaced with RecyclerView.NO_POSITION. The presenter casts of getView() and their now-unused imports also go. Those casts are probably safe to drop only if the presenters' generic view types already give the right static type. The compiler will show whether they do.

There is no behaviour to test here. A build, plus a quick launch of the editor screen, confirms that the lookups still bind.